The success callback for personnel transfers still declares its response parameter as ResponseData<Map<String, ? extends String>> and extends a raw Lambda. It should use the plain Map<String, String> signature and a parameterized Lambda, matching the other response handlers, so the callback plugs cleanly into the request code that expects Function1<ResponseData<Map<String, String>>, Unit>.

PersonnelTransferSuccessHandler extends raw Lambda and implements Function1 over ResponseData<Map<String, ? extends String>>. The same wildcard type appears on both invoke and handle. The wildcard adds nothing, because String is final. Combined with the raw superclass, it probably leaves a signature that does not match what the caller passes, which would force unchecked casts or raw-type warnings. The sibling handlers (WorkReportSuccessHandler, WorkReportSubmittedAction, the ProblemSubmit and ProblemFilter builders) are being moved to Lambda<Unit> and Map<String, String> at the same time, so this one should follow. Otherwise the callers end up mixing two conventions.

The fix touches types only. The class becomes Lambda<Unit>, and the Function1 type argument and both method parameters switch to Map<String, String>. The body stays as it is: the null check on "it", the su_transfer toast via setCountOrTotal$default, and then setting submitted. I still need to look at the call site that builds this handler to confirm it now compiles without casts. A test should check that invoking the handler with a response shows the toast and flips the submitted state.